In the RPC header and trailer code, the local variable that holds the protocol constant table has misleading, inconsistent names: rpcCommonHeaderListener in some classes and irpcCommonHeader in others. It isn't a listener. The variable should have one clear name everywhere, so readers understand that getValue calls are constant lookups.

Today RpcRequestTrailer's write method gets an IRpcCommonHeader from InternalInstanciator.getObj(this) and calls it rpcCommonHeaderListener. It then uses that object only to read values by index: packet type 5 and flags 26 for the RpcCommonHeader it writes, and 22 and 23 for the two tagged bytes after the opnum. Nothing about it listens for anything, so the name misleads. The same pattern appears in RpcCommonHeader, RpcBindContext, RpcAlterContext and RpcBindRequest, where the variable is named either rpcCommonHeaderListener or irpcCommonHeader. I'm renaming all of them to constants, because that describes what the object is for.

This is a pure rename. I'm not touching the indices, the order of writes or the arguments to the RpcCommonHeader constructor. I considered pulling the lookups into named fields or helpers, but the values come from an instance obtained at call time, so I'm leaving that alone. The existing serialization tests should still produce the same bytes, and that is the thing to confirm.